The barcode-scan buttons in the operation fragments (thermo zone, thermo valve, RTX, H2O meter, heat uses, direct counter uses) open the Google barcodereader sample's capture screen. Scanning should go through the app's own scanner screen so that every fragment uses one scanner the project owns.

In the thermo zone editing fragment, the scan button checks CAMERA permission. If it is granted, it starts BarcodeCaptureActivity from com.google.barcodereader with request code 1, then clears focus so the zone-name dropdown doesn't reopen. The other scan-capable fragments follow the same pattern. They differ only in flags such as FLAG_ACTIVITY_SINGLE_TOP and in request codes such as H2O_METER_DEVICE. My plan is to swap the import and the intent target to ScanActivity in it.dornelor.cdom.codescanner in every caller. That keeps the permission flow, the request codes, the flags and the onActivityResult handling untouched.

I won't add a wrapper or helper around launching the scanner. A straight swap keeps each call site recognisable. What matters is that ScanActivity returns the scanned text under the same "Code" extra the result handlers read, and it still needs a look that it does. It also needs a manifest entry, and the old module's dependency can probably go once nothing references it. A test should pin down that tapping scan launches ScanActivity and that a returned "Code" extra fills the field as it did before.